The lap HUD's names say the wrong things, which makes it hard to read and easy to misuse. The method that moves the dashboard needle is called with the car's speed but is named as if it took an angle. The race length used for the progress bar is called a "scale", the level index is called a camera index, and the 3D view area, clock, lap counter and needle pivot all have vague or wrong names. Please rename these so each one says what it holds, and update the callers. Nothing the HUD draws or does should change.

The HUD class works. Its problem is the vocabulary. `setAngle(float angleFraction)` is called from PlayerCar with `speed`. It turns that value into a displayed number, `needleValue`, by multiplying by 360, 1/0.7 and 0.62136. It also computes a fraction of 0.6027778, clamps it at 1.0 and sweeps it from -90 to +90 degrees to get the needle tip offset. So the input is a speed, and the number drawn beside the gauge is a speed readout. The name `needleValue` for that number, and `needleDirty` for its redraw flag, point the reader at the wrong thing.

The other names have the same problem. `scale` is either `distanceFactor * totalLaps` or `RaceTrack.trackFactors[cameraIndex]`. Both are the total race length, and its inverse turns each car's covered distance into a pixel offset on the progress bar. The `cameraIndex` argument is actually `GameConfig.selectedLevel` from GameScene, and `distanceFactor` is the track's total length. `trackTop` and `trackHeight` are read from the first layout widget and used by GameScene as the 3D viewport's top and height. `numbers1X/Y` is where the elapsed clock is drawn, and `numbers2X/Y` is where the lap counter goes. `pointerX/Y` is the point the red line starts from, so it is the needle's pivot, and `pointerLength` is the needle's length.

I'll rename rather than add comments. Comments would leave the misleading names on public members (`trackTop`, `trackHeight`, `setAngle`), and callers in other classes would keep reading them wrongly. The new names will be:
- speed: `setSpeed`, `speedValue`, `speedDirty`, `speedX/Y`
- race length: `raceLength`, `inverseRaceLength`, plus `trackLength` and `trackIndex` for the constructor arguments
- view: `viewTop`, `viewHeight`
- positions: `clockX/Y`, `lapX/Y`
- needle: `needlePivotX/Y`, `needleLength`

The needle offsets keep `needleDx/Dy`, because those really are needle geometry.

This rename runs into neighbouring code. `RaceTrack.trackFactors` is really a table of race lengths, and PlayerCar reads it as `raceLength`, so it should become `raceLengths` in both places. The comment in WriteTracks that mentions it needs updating too. `NumberDisplay.drawSplit` draws two numbers with a colon between them, here the current lap and the total laps, so `drawPair` with `first` and `second` parameters fits better. GameScene has to read `viewTop` and `viewHeight` and call `setSpeed(0.0F)`, and PlayerCar has to call `dashboard.setSpeed(speed)`. While I'm in those files, the other misnamed RaceTrack and camera members they touch can be renamed in the same pass. Any remaining uses of the old names across the project still need a look, and the compiler will flag them.

The arithmetic stays exactly as it is. The float-scale branch and the table branch keep their current expressions, the layout widget indices 0 to 5 map to the same fields, and the order of draw calls and flag resets in the paint path is unchanged. The risk is swapping two similar fields during the rename, such as the clock and lap positions, or the needle pivot and the speed readout position. I'll check each assignment against the widget index it comes from.

A test should show that rendering is identical:
- `setSpeed(0)` puts the needle at the -90 degree end, with `needleDx` equal to the needle length and `needleDy` near zero.
- Any speed above 0.6027778 pins the needle at the +90 degree end.
- The readout value matches the old formula.
- The speed number is redrawn after `invalidate()` and is not redrawn on the next paint without it.
- Progress-bar positions still equal the distance covered times `barWidth`, divided by the race length.
- The lap counter still draws at the fourth widget's origin.